The signup welcome screen's composable, showWelcomeContent, takes its modifier as a project-specific UiModifier. Its local modifiers use that type too, and the theme colour local is held as a CompositionLocalKey. The same function already builds on Compose's own Modifier.Companion and consumes locals through the Compose Composer, so the types do not match the framework. Callers cannot simply pass an ordinary Compose Modifier. I want the screen's public signature and internals typed with the standard Compose modifier and composition-local types, matching the other screens being brought in line, with no change to how the screen looks or behaves.

Today showWelcomeContent declares its modifier parameter and finalModifier as UiModifier. Every intermediate value is typed the same way: pageModifier, columnModifier, resolvedModifier and titlePadding. The theme colour key comes from CompositionLocals.themeColors and is stored as a CompositionLocalKey. That key is then passed to composerImpl.consume twice, once for the screen background and once for the title colour. But the chain starts from androidx Modifier.Companion, and the file already imports androidx.compose.ui.Modifier. So the function mixes a local modifier abstraction with the framework one, and its signature asks for a type that no ordinary Compose caller has.

The fix is to retype, not to rework. I will change the parameter and every local modifier variable to Modifier. I will hold the themeColors key as androidx.compose.runtime.CompositionLocal, which needs one new import. I could add a conversion at the boundary or keep UiModifier as a thin alias, but that would leave two modifier vocabularies in the same function. The sibling screens are moving the same way: RetireReportKt replaces Modifier2 and CompositionLocalKey, AutoGreetingTutorial drops UiModifier, CompositionLocalKey and NodeFactory, and TagComposables replaces Modifier2. Following their pattern keeps all these screens consistent.

The body stays as it is. The restart group key, the comment about the modifier slot always being reported as changed, the column measure policy, the applier check and the text call with its flag arguments all keep their current form. The only thing that moves is the declared types. That only compiles if the helpers already return or accept the Compose types. PageLogModifiers.withPageLog(...).then(...), ModifierExtensions.withSystemInsets, ComposeUiUtils.backgroundColor, ModifierUtils.resolveModifierScoped, ModifierUtils.paddingSymmetric and SizeModifiers.height must return Modifier or a subtype. CompositionLocals.themeColors must be assignable to CompositionLocal, and consume must accept it. I still need to check each of these signatures. If any helper still declares UiModifier, the retyping has to reach it too.

Callers are the other thing to check. Anything that calls showWelcomeContent with a UiModifier will break once the parameter becomes Modifier, so every call site needs a look. Some nearby names, such as CompositionContext for the current local map and MeasurePolicyResult, are also not standard-looking. I will leave those alone here, since this task is only about modifiers and the composition-local key. The cast of composer to Composer is redundant, but it is harmless, and I will leave it as it is.

The main check is that the project compiles after the change, with no remaining references to UiModifier or CompositionLocalKey in this function. A test should also confirm that the screen still renders as before: full-size background in the theme's screen background colour, system insets applied, and the title padded 32 horizontally in the title colour. Existing callers should compile and behave the same when they pass a plain Modifier. Because recomposition flags and group keys stay untouched, skipping behaviour should stay the same, and a recomposition test would make that explicit.